The notice list screen is out of step with the shared helpers the rest of the app is moving to. Screens call the same pull-to-refresh helper, view-holder lookup and API action identifier by different names, and the notice screen borrows a page-opening routine from the goods screen. The notice screen needs to use the same conventions as the other list screens, so that the project builds against one set of shared names. Its behaviour must not change: pull-to-refresh restarts at page 1, load-more fetches the next page, the empty state still shows, and tapping a notice still opens its detail page.

NoticeFragment builds its list in initViews. It looks up the RecyclerView, the SwipeRefreshLayout and later the empty-state views through contentHolder.findView. It wires pull-to-refresh and load-more by creating a RefreshHelper and calling setupRefresh with RefreshMode.BOTH, and the fragment itself implements RefreshHelper.RefreshListener. In onSuccess it matches the response against ApiAction.NEWS_LIST.id. In onItemClick it reaches into GoodsFragment.openPage to open "newsInfoFTL?id=" plus the notice id.

The trouble is that every screen says these things differently. Across screens the refresh helper is set up through setup, attach, init or setupRefresh. The holder lookup appears as find, findView or getView. The action identifier appears as .id, .INFO or .code. The other screens are now settling on SwipeRefreshHelper with setupRefresh, contentHolder.getView, and ApiAction.X.code, and this fragment has to follow. Otherwise its old names probably will not resolve once the shared classes are unified.

My plan is to rename only what this fragment touches. The import and the implements clause move to SwipeRefreshHelper and SwipeRefreshHelper.RefreshListener. The helper is built as new SwipeRefreshHelper(refreshLayout) and set up with setupRefresh(SwipeRefreshHelper.RefreshMode.BOTH, recyclerView, this). Every findView on contentHolder becomes getView, and the request check becomes NEWS_LIST.code. I could add aliases on the shared classes so the old names keep working. That would keep alive the very split the other screens are getting rid of, so I'd rather make each call site use the single name.

The click handler needs more thought. Calling GoodsFragment.openPage ties a notice screen to an unrelated goods screen only to reuse a helper. Opening a web page is an app-level action, so I want to call app.openWebPage(activity, path, "") with the same path and empty title. Before I rely on it, I still need to check that app is a field that BaseFragment exposes and that openWebPage takes these arguments in this order. The comment in onItemClick already says that position indexes notices, which is the same list the adapter shows, so the lookup itself stays unchanged.

The edge cases are all in onSuccess, and the paging logic there does not change. The spinner is cleared when refreshLayout.isRefreshing() is true. An empty page after page 1 shows the "没有更多数据了" toast. An empty first load with no notices shows ll_empty and sets tv_hint to "暂无通知消息". Any other result hides ll_empty, appends to notices and notifies the adapter. The only thing that changes is how ll_empty and tv_hint are found, so I want to check that getView returns the same views findView did. The same goes for the code field: it has to carry the value the request was sent with. If it does not, onSuccess will quietly ignore every response.

A test should first confirm that the fragment compiles against the shared classes. Beyond that, it should pin down four behaviours. A pull refresh asks for page 1 and stops the spinner. Load-more asks for the next page and shows the no-more toast when that page comes back empty. An empty first response shows the hint. Tapping a row opens newsInfoFTL with the id of the matching notice.